The command-line tests confirm that the server tools (cjlistapp, cjstartapp) reach a running server by its name through the naming service. Nothing confirms that the application client interpreter accepts the same server settings, -nameserver and -name options and reports sensibly for an application the server does not hold. Add coverage for that, so a break in the client tool's connection or error path is caught.

Right now commandsReachTheRunningServer starts a fresh server, runs cjlistapp and expects exit 0 with KDJE37508-I in ejbserver1.log. It then runs cjstartapp for TestApplication.NAME, expects exit 1 and looks for KDJE37029-E in the log. The application client interpreter takes the same naming options but has no test here, so a regression in how it finds the server or reports a missing application would go unnoticed. The cleanest check reuses the same running server and naming port before stopServer, rather than spinning up a second server.

I launch ApplicationClientInterpreter through the existing java(home, namingPort, ...) helper, passing SERVER, "-nameserver" with the corbaname URL on namingPort, and "-name" TestApplication.NAME. This path probably doesn't write to ejbserver1.log, so I send stdout and stderr into a temp file. The test waits up to 120 seconds so a hang fails instead of blocking. It then asserts exit value 1 and that the output contains "Application not installed: " plus the name. The exit-value and output assertions carry the output as their message, so a failure shows what the tool printed.